When an analysis flow run in the CCRS analysis flow message listener succeeds, nothing is reported back to the FCI Runtime. Only failures are sent. The runtime needs every run's outcome, success or failure, so it can track completion. Results should also be sent when reloading the properties fails.

Right now onMessage reloads CCRSProperties before it reads the run parameters from the message. Then it runs the analysis flow. In the finally block it calls MDBOutput.sendRunResults only when runParms is non-null and success is false. A successful run therefore sends nothing back to the FCI Runtime. The reload order causes a second gap: if props.reload() throws, runParms is still null, so even that failure is never reported.

I'll move MDBInput.readRunParameters to the top of the try block so runParms is set before anything else can fail. I'll also drop the !success condition so the finally block always sends the result, passing success through unchanged. The null check has to stay, because if reading the message itself throws there is nowhere to send the result. A test should check three things: one send with true on success, one send with false when the flow or the reload fails, and no send when reading the parameters fails.